When a user picks an SMS app from the app chooser dialog, the send result never reaches the chooser activity. The dialog that launched the app is already dismissed, so the outcome of the send goes unhandled. The activity itself should receive the result so it can act on it.

In the chooser dialog's onClick, the shared messageToIntent is made explicit for the chosen app's package and activity name, and then startActivityForResult is called unqualified. Inside this dialog class, that resolves to the dialog fragment's own method. The fragment is the requester, and it is gone once the dialog is dismissed, so the result with ACTIVITY_CODE_SMS_SEND probably either goes nowhere or lands in a fragment that no longer exists. Meanwhile, the activity's result handling, which presumably checks that request code, never sees it.

The fix is to call startActivityForResult on ctx, which probably references the hosting activity, so the activity owns the request and gets onActivityResult directly. I'd avoid routing through the fragment's onActivityResult because the fragment's lifetime doesn't match the send. I still need to confirm that ctx is an Activity reference and not just a Context, and that the activity handles ACTIVITY_CODE_SMS_SEND. A test should pick an option and assert that the activity receives the result for that request code.